The persona-saving flow in the AI profile view model no longer builds. Its named arguments to the persona save call and to `aiProfileService.uploadAiPersonaDesc` don't match the parameter names those functions now declare. Saving or importing a persona should compile and behave exactly as before: same values, same upload, same stored result.

`savePersona` passes `targetUserId` as `contactId` to the call that creates or updates the persona record. It then calls `uploadAiPersonaDesc` with `nickname`, `content`, `targetArea` and `targetTotalArea`. Those names probably no longer exist on the callee side, since several other call sites in the project are being aligned to renamed parameters in the same way. I'll switch to `userId`, `personaName`, `personaContent`, `analyzeFrom` and `analyzeTarget`. Each value stays bound to the same meaning: `aiName.value` as the name, the desc or chat text chosen by `analyzeFrom == 2`, and `savePersonaId` as the id.

I keep named arguments rather than going positional. With several String and Int parameters side by side, positional calls could silently swap values if the order ever differs. I still need to confirm the new parameter names match the service and repository declarations. A test should pin down the upload: it gets `savePersonaId`, the right content for both `analyzeFrom` values, and its boolean result reaches `updateAnalyzeResult`.